A page with a swipe layout has nothing that connects its swipe gestures to the code that cares about them. Today, swiping back over a page probably closes it at once, and the page gets no chance to react first. We want a page's swipe back to go to the gesture listeners registered for that page, so a page can decide what a swipe back does instead of being closed unconditionally.

The helper class now covers theme colours, view visibility and url images. Nothing in it builds a gesture detector for a page. GenericGestureDetector only keeps lists of listeners and detectors plus a threshold, and GestureListener wraps a Runnable that runs on onSwipedBack. What is missing is the link between them: when SwipeLayout reports a swipe, someone has to tell the detector's listeners. I'm adding a static factory that takes the Activity and the SwipeLayout, creates a detector, and sets the layout's swiped listener so it walks gestureListeners. Keeping this wiring in one factory means pages don't each rebuild it. The activity parameter isn't used yet.

gestureListeners is a List<Object>, so I check with instanceof and only call GestureListener instances. Other kinds of listener are skipped. I loop over a copy of the list because a callback can add or remove listeners while the swipe is being handled. I still need to check whether setting the swiped listener replaces one the layout already had. A test should confirm that a swipe calls every registered GestureListener exactly once, skips objects of other types, and is not broken by a listener added during the callback.